The order list screen binds its title bar to the old view id "title_layout". Other screens bind theirs to "title" or "title_layout". The title bar id is being unified as "titleLayout" across screens, so this screen's binding must look the bar up under that id. Otherwise it fails to open.

In MyOrderActivity_ViewBinding, the constructor sets target.titleLayout through Utils.findRequiredViewAsType using R.id.title_layout. findRequiredViewAsType throws when the id is missing from the layout or the view has another type. So once the layout's title bar is renamed to titleLayout, which the shared rename across screens probably implies, the activity crashes on open. The fix is to pass R.id.titleLayout and keep the field name, message string and TitleLayout type as they are. The viewPager and tabLayout lookups stay as they are.

The other screens are being moved the same way, some from title_layout and some from title. I still need to check two things. First, that the order layout file and any @BindView annotation on MyOrderActivity.titleLayout use the new id. Second, that no other code still refers to R.id.title_layout for this screen. A test should start MyOrderActivity and check that titleLayout, viewPager and tabLayout are non-null TitleLayout, ViewPager and TabLayout views, with no exception.